Generated protocol messages such as ReadRequest misbehave in a few edge cases. After a field is cleared, the message can still report and use the serialized size it computed before the clear, so encoding may be wrong. When binary input carries an enum value this build doesn't recognize, the value is silently lost and the message doesn't record that it saw unknown data. When JSON or text input names an enum constant that doesn't exist, parsing throws instead of skipping the field. All three should behave consistently across the generated messages.

In ReadRequest, every clearX method (clearFlag, clearLedgerId, clearEntryId, clearPreviousLAC, clearTimeOut, and the masterKey clear) drops the bit from _bitField0 and resets the value. None of them touch _cachedSize. The setters and the size computation probably maintain that cache, so a clear after the size has been computed leaves a stale size behind. Anything that sizes a buffer from it would then write the wrong length. The fix is to set _cachedSize to -1 in each clear method, which is the "not computed" marker. That is simpler than having getSerializedSize revalidate against the bitfield on every call.

In the binary parse path, the flag's wire integer goes through the enum's int lookup, which returns null for values it doesn't know. When the result is null, the field is skipped and nothing else happens. Every other unrecognized input sets _hasUnknownFields, so an unknown enum number should too. What that flag drives downstream, probably raw-byte preservation on re-serialization, still needs a look. Whatever it is, this case should feed it. I'll add an else branch that sets _hasUnknownFields = true.

The JSON and text readers call Flag.valueOf(String) and then check for null. For a Java enum that is the built-in name lookup, which throws IllegalArgumentException on an unknown name and never returns null. So the null check is dead, and a single unrecognized identifier aborts the whole parse. I'll route both readers through a helper on LightProtoCodec that takes the enum class and the name and returns null on a miss. That lets the existing null check skip the field as it was meant to. Catching the exception inline at every call site in every message would work too, but it is noisier.

The same three fixes apply to AddRequest, AddResponse, ForceLedgerResponse, GetBookieInfoResponse and the other generated messages with a StatusCode or Flag field, so the shared helper pays off. Tests should cover these cases:
- Set a field, compute the size, clear it, and check that the size and encoded bytes match a fresh message.
- Parse binary with an out-of-range flag number and assert flag is unset and unknown fields are recorded.
- Parse JSON and text with a bogus flag name and assert no exception, the flag is absent, and the other fields are still read.